The storage-cap slider does not compile right now. The function is not treated as a composable, yet it calls composables and `remember`. Inside the row, the bar's size-tracking and touch-handling modifier chain hangs loose after the value label, with nothing to attach to. I want the slider to build again. The bar should take up the rest of the row beside the fixed-width label, so taps and releases anywhere on it select the nearest stop.

`StorageSlider` is declared as a plain private function, but its body builds a `Row` with a `Text`. It also uses `remember`, `rememberUpdatedState` and `mutableStateOf`, so the compiler rejects it until it is annotated `@Composable`. Inside the `Row`, after the 48.dp monospace label, a chain starting with `.onSizeChanged { width = it.width.toFloat() }` and `.pointerInput(stops) { awaitEachGesture { ... } }` has no receiver. The track element it belongs to is missing. The `width` state is written from `onSizeChanged`, and it is probably declared with `by` delegation. That needs the `getValue` and `setValue` imports, and those are absent too.

I'll annotate the function and wrap the track in a `Box` whose modifier starts with `Modifier.weight(1f)` and then carries the existing chain. The weight matters: the label has a fixed width, and the track must fill the rest of the row so the measured `width` reflects the real bar. The stop-picking math probably divides by that width, so it maps presses correctly only when the bar spans the remaining space. I could give it a fixed width instead, but that would break on different screen sizes. Adding the `Box`, `getValue` and `setValue` imports completes the fix. A test should confirm that a press near either end selects the first or last stop, and that the label updates to match.